The Me-area Robolectric tests carry duplicated private helpers. ShareTest and BabyTest each define their own babyList, other tests repeat small value and bind helpers, and BabyTest builds the crop activity setup by hand. Dialog handling is limited to a confirm() that can only tap OK. I want these helpers shared in one place and dialog answering to take the button as an argument, so the tests stay short and consistent and a new test can press any dialog button.

Right now MeBase offers confirm(), which casts the latest ShadowDialog to an AlertDialog and clicks BUTTON_POSITIVE. It also has an item() that lays out a RecyclerView and returns a row, plus a tab() that loops over the fragments itself. ShareTest declares a private babyList(MainActivity) that walks to the Me tab and finds R.id.rvBabyContent. BabyTest has an identical copy. So I am moving babyList into MeBase as a static helper and deleting both copies.

In the test files, every confirm() call becomes answer(DialogInterface.BUTTON_POSITIVE), so each file needs to import DialogInterface. I am not keeping confirm() around as an alias, because having two ways to tap OK is the duplication I am trying to remove. answer, row(list, position), fragment and installCropper probably end up in AppTest or MeBase. I still need to check where they land and that row(list, position) still lays out the list before it looks up the view holder. If it doesn't, findViewHolderForAdapterPosition could return null.

The two cancel-share steps in ShareTest should behave exactly as before. After tapping tvCancelShare and answering positive, the list shows the second account and the server keeps one shared account. After deleting via ivDeleteShare, one member is left and the server keeps only Leo.